When the screen turns off, the overlay popup is taken off the screen, but its display timer keeps running. If a new notification's popup appears soon after, that leftover timer closes the new popup early, before its configured reminder display time has passed. Each popup should stay up for its full configured time.

Today, when the screen goes off, MainService takes the popup off the screen, sets popupView to null and clears overlayShown. The popup's own timerHandler still holds the pending timerRunnable. When a second notification creates a new popup, the old runnable fires at the first popup's deadline. It probably acts on whatever popupView is current then, so it closes the new popup too soon. The fix that fits here is to cancel the removed popup's callback at the point where it leaves the screen. Before clearing the field, I call removeCallbacks on popupView.timerHandler with popupView.timerRunnable. That puts the cleanup where the removal happens, and the runnable does not have to guess whether it still owns the screen. I also guard against popupView already being null.

The test turns on the overlay popup and sets the display time to 10 seconds. It posts one notification, sends ACTION_SCREEN_OFF, waits 3 seconds, then posts another. At 7.5 seconds after the second popup appears, it is past the first popup's old deadline, and the popup must still be shown. About 3 seconds later it must be gone.